The Realm proxy classes, CartWidgetConfigRealmProxy among them, hold their per-object state in a type named `q_2` imported from package `X5`. The name says nothing about what the type does, which makes the proxies hard to read and maintain. The state type should carry a descriptive name in a sensible package. Proxy behaviour must stay exactly as it is.

At present CartWidgetConfigRealmProxy imports `X5.q_2`. It builds one of these in the constructor path from the `c` context held in `BaseRealm.h`, copies `context.a` and `context.b` into its `d` and `c_2` fields, keeps it in the public `proxyState` field and returns it from `realmGet$proxyState()`. The field and accessor are already called proxyState, so the type should match: `proxy.ProxyState`. I am renaming the type itself instead of adding an alias or a wrapper, because a wrapper would leave the unclear name in place and add indirection to a hot path.

The rename has to reach every user at once, or compilation breaks. ContactRealmProxy has the same import, field, constructor code and accessor, and the other proxies and the `realmGet$proxyState` interface declaration probably do too and still need a look. The fields `d` and `c_2` and the method `f()` keep their names, so behaviour stays the same. The AppUtils cast is a separate rename, `W_2` to `RealmObjectSchema`, and belongs to the same cleanup. A full build passing, along with the existing Realm read/write tests, is the real check.